The qualifier annotations in app.annotation are built on a homegrown qualifiers package: ParentQualifiers, QualifierMarker and QualifierHierarchy. The Checker Framework expects its own meta-annotations to read the hierarchy. Without them it cannot recognise this root qualifier or the qualifiers beneath it.

This file declares the root of the hierarchy. It is marked @ParentQualifiers({}), and its Javadoc explains that an empty parent list makes it the root. The Checker Framework does not read this custom annotation. To the framework, the qualifier is not part of any hierarchy at all. The matching Checker Framework meta-annotation is org.checkerframework.framework.qual.SubtypeOf, and an empty list means "top". So the straightforward fix is to swap the import and the annotation and update the Javadoc wording. The target, retention and @Documented stay as they are. I keep the empty-list form rather than inventing a separate top marker, because SubtypeOf({}) carries that meaning already.

The sibling qualifiers have to move in the same step, or the hierarchy breaks. The child's ParentQualifiers(TypeAnnotationContainer.class) becomes SubtypeOf, and its QualifierMarker becomes DefaultQualifierInHierarchy. The polymorphic one changes from QualifierHierarchy to PolymorphicQualifier. Other files in the project probably still import the qualifiers package and need a search. A test should check that the checker builds the hierarchy with this qualifier as the single top.